The merged lambda classes extend a local LambdaBase copy, and that copy is scattered across several packages (app.icons, X, common). They should extend Kotlin's own kotlin.jvm.internal.Lambda, so every Function1 lambda shares one consistent base type the runtime recognises.

AsS3S3200000_12 imports app.icons.LambdaBase and extends it while implementing Function1. A $t field picks which merged body invoke runs. Sibling lambda classes pull LambdaBase from different places, including app.icons, X and common. So there are several parallel base classes for one concept, and these classes are not real Kotlin Lambda instances. That probably breaks any code that checks for or relies on kotlin.jvm.internal.Lambda, such as arity handling or toString. Most of these classes are declared in the kotlin.jvm.internal package itself. Pointing them all at kotlin.jvm.internal.Lambda is the natural fix, and it is better than trying to settle on one of the local LambdaBase copies.

The change to this class is only the import and the superclass. The fields and invoke stay the same. I still need to check two things. First, how LambdaBase's constructor is called here, since Lambda takes an arity argument. Second, whether any code relies on members that only exist on LambdaBase. The other subclasses need the same switch. Once nothing references the LambdaBase copies, they can probably be dropped. A test should pin down that an instance is a Lambda with arity 1, and that invoke still runs the body chosen by $t.